ActivityNavHelper and a few other classes still call helpers with opaque names. The constructor builds its lazy extra value through a static in kotlin.jvm.internal.j_2, and the status and navigation bar toggles call something named v_2.C. A reader cannot tell from these names what happens to the window or how the value is initialised. I want these call sites to use the standard Kotlin lazy facility and the AndroidX window API directly, with behaviour unchanged, and the lazy and number-conversion shims in j_2 retired, so the code reads clearly.

Right now ActivityNavHelper's context-only constructor builds `extra` with `j_2.F(LazyValueFactory(this, 2))`. That helper just forwards to `LazyKt.lazy`, so it is the default synchronized lazy. The bar visibility code hides or shows the navigation bar (type 2) and the status bar (type 1) through `InsetsControllerWrapper`. Before that it calls `v_2.C(window, flag)`, passing false when hiding and true when showing. Judging from the surrounding inset handling, that call is probably `WindowCompat.setDecorFitsSystemWindows`. I'll confirm the signature matches before swapping it in, since the name `v_2` itself tells me nothing.

I'd rather call the real APIs at each site than rename the wrappers. A renamed `j_2.F` would still be an extra hop around a stdlib function. In ActivityNavHelper, `lazy(...)` replaces `F` one-for-one and keeps the same thread-safety mode. `G(mode, ...)` indexes `LazyThreadSafetyMode.values()[mode - 1]`, so the `G(2, ...)` in DispatchFunction means PUBLICATION, and that has to be written explicitly. If I dropped the mode there, it would silently change to SYNCHRONIZED. `D(value)` casts to Number and takes `doubleValue()`. In ViewUtils the value has already passed a `!is Double` check, so it can be used as-is. The bounds need care: `min` becomes a Number conversion and `max` gets a non-null assertion, and both must keep inclusive comparisons and the explicit NaN rejection. Once those callers are gone, `F`, `G` and `D` and their imports can come out of j_2. The rest of the class stays. I still need to search the project for any remaining callers of those three, and of `v_2`, before deleting anything.

For the insets, the flag must match the direction at every site: false whenever the bar is hidden and the default behaviour applied, true whenever it is shown. That holds for both the nav-bar branch on `options.visible` and the status-bar branch on `visible.isTrueOrUnset()`. Tests should check that hiding each bar leaves the window not fitting system windows and showing restores it. They should also check that `extra` is computed only once, on first access. For ViewUtils, they should cover the validator accepting values equal to the min and max and rejecting NaN and out-of-range numbers.